The ShareLastChatActivityTest cleanup removes the conversation it created, but it leaves that chat's stored messages in the local message database. Those leftovers can leak into later test runs or other tests. Cleanup should remove the messages for the chat in both directions.

Today the cleanup in ShareLastChatActivityTest only deletes the ConversationData rows for the chat's owner id, and only when `chat` is non-null. Any MessageContent rows the test produced stay in the message database. The next run, or another test such as ChatMediaTest that reads messages between the same ids, could then see stale history. I'll get the MessageContentDao through MyApplication's getMessageContentDatabase().getMessageConentDao(), the same way ChatMediaTest does. I'll call getMessagesForOne twice, once with (owenid, senderId) and once with (senderId, owenid). The query probably matches on direction, so both sent and received messages need removing. ChatMediaTest gets the same two-direction fix.

All of this stays inside the existing null check on `chat`. A test should pin down that after teardown, getMessagesForOne returns nothing for either ordering of the two ids.